Several ad SDK callbacks and a database helper use meaningless parameter and local names such as i, s and x. This makes the code hard to read and makes log lines hard to interpret. Rename them to say what they hold, with no change in behaviour.

In SplashAppLovinListener, onAdDisplayFailed takes an int named i, and that value is logged as "Failed Applovin interstitial : " plus i. onAdLoadFailed takes a String s and an int i, and neither is used. Both callbacks set activity.appLovinFailed and call chooseInterstitial. Nothing is wrong with the logic. The cryptic names just hide that the int is an error code and the String is the ad unit id. I rename them to errorCode and adUnitId. Each is a local parameter, so the override signatures and call sites stay the same. The log text is kept as it is.

The same pattern shows up elsewhere. The MaxAdListener in BannerManager, the Unity initialization callback, WebBrowserUnityListener (placementId, message) and the Cursor in BookMarkDatabase get the same treatment, and the rest probably still needs a sweep. No test can observe a parameter rename. The check is that the project compiles and the existing behaviour is unchanged.